The selector list that UiHelpers3 renders fails as soon as it composes. It treats the values from the session and cache composition locals as a user session and an app cache, but those locals hold the bottom-sheet layer's router and the screens' in-memory result store. The list should compose and show its rows without a cast failure.

When the composer does not skip, the render path reads SessionLocals.LocalUserSession and CacheLocals.LocalAppCache. It casts the first to UserSession and the second to AppCache. LocalUserSession is declared as a ProvidableCompositionLocal of ChildrenHost, which is the sheet router the list sits in. CacheLocals documents LocalAppCache as holding a MemoryCache. Both casts therefore probably throw a ClassCastException on every real composition. The skip branch never reads the locals, so the failure appears only when the list actually renders.

I could make the locals provide UserSession and AppCache instead. But the providers already describe what they carry, and other readers probably rely on that, so I'll correct the consumer. I'll import app.dispatch5.ChildrenHost and app.storage2.MemoryCache in place of user.UserSession and app.storage2.AppCache, and cast to those types. The local variable named user keeps its name, even though it now holds a ChildrenHost. The two values appear to flow into the row callbacks, and ItemLambdas takes host and cache as Any?, so that path probably needs no change. Other readers of these locals still need a look for the same wrong casts. A test should compose renderList under real providers for both locals and check that it doesn't throw and that each item's text appears as a row.